Three RxJava lambdas in the presenter have parameters named by tacking a "1" onto the outer variable: signInHuaweiId1 in the account-sync request, and accountEntity1 in both contact-list requests. Next to the captured variable they shadow, these names are easy to confuse. A reader can't tell at a glance whether the outer value or the stream value is being used. I'd like the parameters to have clear, distinct names that say what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

Each request method wraps a single value in Flowable.just and then calls concatMap on it. In the sync request the value is signInHuaweiId, and the lambda fills a SyncacctRequestEntity from signInHuaweiId1 with the device id and finalToken. In the two contact requests, getAcctId() is called on accountEntity1 to fetch contacts or request-contacts. Java forbids a lambda parameter from reusing the name of an enclosing local, which is probably why the suffix exists. The result is two nearly identical names for the same object, and a later edit could easily pick the wrong one.

I'll rename rather than restructure. Dropping the Flowable.just wrapper and using the outer variable directly would also remove the confusion. But that changes when the request is built relative to subscription, and I want zero behavioural change. So the sync lambda's parameter becomes huaweiId, and both contact lambdas take syncAccount. The second name is probably a fair description of the account value, but I should confirm that against accountEntity's declared type before settling on it. Neither name may collide with another local or field visible inside those lambdas, or the code won't compile. The token-capture comment and the HttpSubscriber arguments stay as they are.

This is a pure rename, so every reference inside each lambda body has to move with its parameter: the copy call and the two getAcctId calls. Nothing outside these lambdas refers to them. No new test is needed. A clean compile plus the existing sync and contact-list flows still sending the same request data is sufficient.